Switching the app's language through the splash screen currently only gets as far as swapping the flag icon and setting the locale. Nothing confirms that the visible text actually changes, or that the chosen language still holds after login on the home screen. It should, and switching back from home should bring English text. Users who pick Arabic expect the whole app in Arabic, not just a different flag.

The current test starts the app and checks that imageView21 shows the Arabic flag. It taps textView53 and follows the restart through splash. It then asserts that the restarted activity is a RegistrationActivity, that its configuration locale is "ar", and that the flag is now the English one. That only proves the resource configuration and one drawable changed. A screen could keep English strings, and the home screen could lose the locale after login, and the test would still pass. So I rename it to describe what a user sees and extend it to check rendered text.

On the restarted registration screen I assert that the decor view's texts include "تسجيل". Then I log in with 1001/pass1001 and wait for the next started activity. Following it, I check that the home screen shows "مزامنة البيانات". The locale has to survive the login transition and not just the splash restart. Finally I tap textView53 on home and expect "Sync Data", so switching back works from there too. This assumes the home layout reuses the textView53 id for its language toggle, which still needs a look. Checking text rather than only locale catches missing or untranslated strings.